The waiting-room and normal participant-list adapters carry thin wrapper methods whose names hide what they do. `onUserClick` and `hasUser` actually remove users, and `onUserEvent`/`updateUserStatus` just decide visibility. Callers reading the scenes are misled into thinking removal is a lookup or a click. Behaviour should stay exactly the same, with the misleading names gone.

In `removeUser`, the scene calls `silentAdapter.onUserClick(userId)`. That method only forwards to `removeUser`. The fallback `removeUserById` returns `userAdapter.hasUser(uId)`, which actually calls `removeItemById`. The inline comment repeats the mistake by talking about a click and about whether the list "contains" the user. `shouldShowSilentUser`-style logic goes through `onUserEvent`, and the select-all check uses `getDataCount`. Both are pure pass-throughs to `shouldShowUser` and `getUserCount`. I'll call the real methods directly, fix the comment to talk about removal, and delete the wrappers from `WaitingRoomAdapter` and `NormalPListAdapter`. Renaming the wrappers would have been the other option, but the underlying methods already have honest names, so an extra layer adds nothing.

Once the wrappers are gone, every remaining caller has to move too. `E2eePListScene` uses `updateUserStatus`, and other callers probably need a search. Logic is unchanged: the waiting adapter's removal still wins, and select-all still needs both counts above zero. A test should pin that removing a user absent from both lists returns false, and that a listed user is really gone afterwards.